In the consume list screen, the loop that builds the consume-type filter entries uses the meaningless names tag1 and c. This makes the code hard to follow, especially the special case where the fourth type gets id 5. The names should say what they hold, with no change in behaviour.

The loop in ConsumeListActivity reads the consume_type string array. For each entry it creates a CustomerSort, sets its id to i + 1, and sets the id to 5 instead when i == 3. It then sets the sort text and check = false and adds the item to sorts. The names tag1 and c hide the fact that one is the filter entry for a type and the other is its type id. That matters because the remapping of the fourth item to 5 is the only non-obvious rule here.

I'll rename them to typeSort and typeId and keep the Chinese comment about the fourth item. I'm renaming rather than pulling the id rule into a helper or a lookup table, because the intent is readability only and the loop is small. Behaviour must not change: ids 1, 2, 3, 5, and so on for later items, with the text from types[i] and unchecked. A test, if any, should confirm that the ids and labels produced are exactly as before, especially the fourth item's id of 5.